ClassRegistry no longer fits the node-factory contract it implements. TreeNodeFactory now returns AbstractRule from getNode, and its reset hook is named reset, but ClassRegistry still overrides clear() and returns and casts to AbstractNode. It also imports SceneProvider from a package that no longer holds it. The class should compile against the current interfaces and keep its current behaviour.

Today ClassRegistry overrides clear(), which sets classesA and classesB to null. Its getNode(int t) reads classesA[t] outside the try, calls newInstance on that class and casts the result to AbstractNode. Any exception is printed and the method returns null. Resettable now probably declares reset() rather than clear(), and TreeNodeFactory.getNode returns AbstractRule. AbstractResource, TimeWindowFilter, ColorProbe and others already override reset, and several former base classes are being folded into AbstractRule. SceneProvider now lives in app.decode. I'm keeping this change to renames: clear becomes reset, AbstractNode becomes AbstractRule in the import, return type, cast and comment, and the SceneProvider import is fixed. I'm not taking the chance to add null checks after reset or a bounds check on t, because that would change behaviour beyond the interface move.

Some edges stay exactly as they are. After reset, getNode and getChild still throw NullPointerException. An out-of-range index still throws ArrayIndexOutOfBoundsException to the caller. A class that is not an AbstractRule now fails the cast and returns null. That means every registered class has to extend AbstractRule, so the entries in classesA still need a check. Tests should pin that getNode returns a fresh AbstractRule on each call, that a non-rule class yields null, and that reset nulls both arrays.